The factory that builds the upload-document repository holds its six dependencies through a provider type with an unclear name, `cCL`, and reads them through a method called `write()`. Neighbouring factories and injectors are moving to the standard `javax.inject` provider interface. This one should accept and query standard providers too, so the dependency graph can hand it the same provider objects it gives everywhere else. The factory's behaviour must not change: each build creates a fresh repository from freshly resolved dependencies, in the same argument order, and still never holds a Context directly.

Today `OfferSyncRepositoryFactory` stores six fields typed as `cCL<T>`: the upload service, pre-registration service, document service, SharedPreferences, Session and Context. The private constructor and the private static `create` take the same six `cCL` parameters. On every build it calls `write()` on each provider, left to right, and passes the results to `newInstance` to get a new `UploadDocumentoRepository`. The parity counters `flowCounter` and `flowState` step around that call.

The trouble is the provider abstraction itself. `cCL` is a local type with an opaque name, and its accessor is called `write()`. That is easy to confuse with the factory's own `write()` override from `cCw`, which does something different: it produces the repository. Other factories in this area are being switched to `javax.inject.Provider`. These include `TravelHistoryStoreProvider`, which uses `cCL` the same way, and `DrawerViewModelFactory` and `ValidacaoSmsViewModelMembersInjector`, which use `Provider3`. If this factory stays on `cCL`, whatever wires the graph has to keep producing two incompatible provider shapes for the same dependencies, such as Session, SharedPreferences and Context.

I could keep `cCL` and adapt standard providers into it at the call site, or make `cCL` extend the standard interface. Both leave the confusing `write()` accessor in place and add a layer for no benefit. The simpler route is to retype the fields, the constructor and `create` to `Provider<T>`, and read them with `get()`. I'll import `javax.inject.Provider` and drop the `cCL` import. The factory still implements `cCw`, and its own `write()` override keeps its meaning, so that import stays. Only the per-dependency reads change from `write()` to `get()`.

The edge cases are about keeping behaviour identical. The six reads must stay in argument order and all happen on every call, so each repository gets freshly resolved dependencies rather than cached ones. The factory must keep holding a `Provider<Context>`, not a Context, so the Context reaches only the repository each build creates. I won't touch the counter arithmetic around the build, because that logic is independent of the provider type.

Since `create` and the constructor are private, I need to check how instances are obtained and what supplies the providers. Whoever does that now has to pass `javax.inject.Provider` instances. Other uses of `cCL` also need a look: once `TravelHistoryStoreProvider` and this class both stop using it, `cCL` may have no remaining users. I'll keep it until I've confirmed that across the project, rather than assume.

A test should build the factory with six stub providers that each return a distinct value and count their `get()` calls. After one build, it should check that the repository was constructed with those exact values in the upload, pre-registration, document, preferences, session, context order, and that each `get()` ran exactly once. A second build should call each `get()` again and yield a different repository instance. That pins down the "fresh dependencies per build" promise that the class comments make.